In the exchange seats screen, the seats and selected-seats observers are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, the observers keep firing against a stale or missing view and pile up duplicates. They should follow the view's lifetime.

In `BMExchangeSeatsFragment`, `exchangeEventViewModel.seats` and `selectedSeats` are observed with `nonNullObserve(this)`. The callbacks touch view state: `seatAdapter.setEvents`, and `requireView().findViewById` for `tvQuantity`. A fragment instance outlives its view, for example on the back stack. An observer bound to the fragment is then still active while no view exists. Each time the view is recreated, another observer is registered, so updates run more than once. During the gap, `requireView()` can throw.

The fix is to pass `viewLifecycleOwner` to both calls. That ties each observer to the current view and drops it when the view is destroyed. I'm keeping the callbacks as they are and only changing the owner. The same pattern is being corrected elsewhere, such as the mute observer in `HomeFragment`. A test should move the fragment through destroying and recreating its view, then check that one emission updates the adapter and quantity text exactly once, with no crash.